InitializationAdapter is meant to configure tabs, but it also carries unrelated jobs: Facebook SDK feature callbacks, crash-report serialization and a minimum-SDK version extractor. Its tab code is written against a tab interface whose methods have unclear short names. Screens that attach tabs to a ViewPager2 through the Material TabLayoutMediator need a plain configuration strategy. The class should do only that job, using the readable TabLayout.Tab API. Each kind must keep its current behaviour: text and icons for the GIF tabs, and a custom image view with fixed icons for the main tabs.

Today InitializationAdapter implements four interfaces: l_2.a_2, LibraryVersion.VersionExtractor, Transformer and com.google.android.material.tabs.g_2.b_2. The kind field chooses the behaviour. In c(boolean), kind 0 registers three Facebook report features when the flag is enabled and logging is on; any other kind calls ModelManager.enable() when the flag is enabled. apply() serializes a CrashReport through ReportSender. extract() returns the application's minSdkVersion on API 24 and up, or an empty string. Only onConfigureTab has anything to do with tabs. It takes a TabLayout.f_2 and calls q, m, l and e on it, names that are unclear.

The problem is the mix of jobs. The new Kotlin SmileyPanel imports InitializationAdapter and holds a TabLayoutMediator, so it needs this class as a TabLayoutMediator.TabConfigurationStrategy. The sibling classes TabAdapter and SettingsAdapter are being narrowed the same way: TabAdapter to a tab strategy for LikesActivity, and SettingsAdapter to a preference change listener. I could add TabConfigurationStrategy as a fifth interface and keep the rest. That would leave the class tied to the Facebook, ML-model and crash-report code for no reason. So I am reducing it to the single interface. Because the interface is now named, onConfigureTab gets an @Override.

Inside onConfigureTab, each call maps to its readable TabLayout.Tab name: q to setText, m to setIcon, l to setCustomView and e to getCustomView. I am keeping each kind's logic exactly as it is. Kind 4 still does nothing visible. It only reads a VipDialog constant into an unused local, which now needs to be DEFAULT_STATE instead of TYPE. I still need to check that VipDialog exposes that name. Kind 5 sets the text "HOT" at position 0 and the recent and favourite GIF icons at positions 1 and 2, and leaves any other position alone. The default kind inflates fragment_main_tab_img_view as the custom view and picks an icon per position, falling back to tab_hotlist for positions 1 and 2's neighbours beyond 2. It sets the layout width to -1 (MATCH_PARENT) and sets the icon on the tab_iv ImageView.

There are edge cases in the default branch. It assumes getCustomView() is non-null after setCustomView, and that the inflated layout contains tab_iv. Neither assumption changes. Positions above 2 keep the hotlist icon. Kind 5 at position 3 or higher leaves the tab untouched. The kind-0 feature path (c with kind 0) no longer exists anywhere in this class.

What else has to change: any code that used InitializationAdapter as a feature-flag callback, a Transformer or a VersionExtractor will stop compiling. The Facebook report-feature registration, the ModelManager enabling, the CrashReport serialization and the minSdkVersion extractor each need another home or a confirmation that they are unused. I still need to look at those call sites. The imports that were only used by the removed code go away, and TabLayoutMediator is imported.

A test should attach a TabLayout to a ViewPager2 through TabLayoutMediator with this strategy, for each kind. For kind 5, it should assert the "HOT" text on tab 0, the icons on tabs 1 and 2, and an untouched tab 3. For the default kind, it should assert that each tab has the custom view, that its width is MATCH_PARENT, and that tab_iv shows the expected drawable per position, including the hotlist fallback. For kind 4, it should assert the tab keeps no text, icon or custom view.